The favourites list adapter's row holder asks for its position and notifies its parent adapter through the short names t(), m() and l(). They are unclear and do not match the standard RecyclerView calls, so the adapter probably does not build. Adding, removing and tapping favourites should use the real row position and proper removal and range-change notifications, so the list updates correctly.

Today the favourite button handler reads items.get(t()) when adding to routineStore. In the remove branch it takes the store entry out first, then drops the item from items, then calls getOuter().m(t()) and getOuter().l(t(), items.size()). The row's onClick passes t() to clickListener.onItemClick. The names are unclear. The surrounding comments and the getOuter() pattern make the intent plain: t() is the holder's adapter position, and m and l are the item-removed and item-range-changed notifications. So I map each one directly to getAdapterPosition(), notifyItemRemoved and notifyItemRangeChanged. I keep the control flow, the tag toggling and the ordering where the store removal happens before the list removal. I am not redesigning the add/remove logic here. The sibling favourite adapters use the same names and need the identical replacement, and the routine adapter needs the same t() replacement, so they stay consistent.

One point still needs a look. In the remove branch, getAdapterPosition() is read again after items.remove and after notifyItemRemoved. I should check what it returns at that point, including RecyclerView.NO_POSITION. A test should remove a middle favourite and check three things: the right entry leaves routineStore, the right row disappears, and the rows below shift. It should also check that a row tap reports the correct position.